The lottery list screen has several bugs. After an empty page has been shown, a later refresh that returns lotteries still shows only the "no data" placeholder. A response that fails to parse leaves the list area as it was, with no failure view. The scrolling winner banner can throw an index-out-of-range error or skip entries, because its position is read and changed on two threads. The countdown tick can keep firing after the screen is gone. Fix these so the list, the error state and the banner behave reliably.

The list callback swaps in a NoDataAdapter when a page comes back empty. As the existing comment says, that placeholder stays until the adapter is set again. The success branch only appends to mData and calls mAdapter.notifyDataSetChanged(), so the real adapter never returns and loaded data stays hidden. I'll record in a field that the placeholder is up, mNoDataShown. On the next non-empty result I'll clear it and call setAdapter(mAdapter) before notifying. Resetting the adapter every time would also work. I avoid it because that throws away scroll position on ordinary refreshes and load-more.

The catch block around JSON parsing is empty. A malformed response silently leaves whatever was showing. Since linear_loading_failed already exists, I'll hide lv_lottery_list and show that view there. The finally block stays as it is, so pull-to-refresh still stops spinning on failure.

The winner rotation thread does index++ on the worker, while the bounds check and wrap to 0 happen inside the posted Runnable on the UI thread. The worker can run ahead. index can then exceed data.size() between the check and data.get(index), or several posted runnables can read one later value. I'll move the wrap onto the worker and capture the value in a final local, current, for each post. Each update then shows exactly the entry chosen at that moment. mIsDealWinnerData is the loop's exit condition, written in onDestroy on the UI thread and read on the worker. Without volatile the worker may never see it become false, so I'll split it into its own volatile field.

onDestroy ends the winner loop but leaves any pending message 1 on mHandler. The countdown chain would then keep ticking against a dead Activity. I'll add removeMessages(1) there; I believe message 1 is the tick, matching the removal before sending in the refresh path, but that still needs a check. A test should cover four things: an empty page followed by a non-empty page shows real rows, a malformed body shows the failure view, the banner never indexes past the list, and no tick runs after destroy.